AnyTypeProvider does not build on its own today. It relies on Lambda, Function0 and Intrinsics without importing them, and its null check calls an unclear one-letter method on Intrinsics. It should compile against the standard Kotlin runtime helpers with readable calls, so the lambda classes can be maintained.

Right now AnyTypeProvider extends Lambda and implements Function0 but imports neither. Its invoke reads the Any type from the module descriptor's built-ins and checks it with Intrinsics.d, which is also not imported. That single-letter method name tells a reader nothing, and it probably does not resolve against kotlin.jvm.internal.Intrinsics. The fix is to import Function0, Intrinsics and Lambda from their kotlin.jvm packages and call checkNotNullExpressionValue, which is the expression-value check that the "moduleDescriptor.builtIns.anyType" message describes. I will not write a local helper for this, because the same swap applies to the sibling lambda classes, including the parameter checks that become checkNotNullParameter.

Behaviour stays the same. A null anyType still fails the check with that message, and a non-null one is still returned. The other lambda classes need the same imports and renames, and any that return a placeholder void value should return Unit.INSTANCE. A test should assert that invoke returns the built-ins Any type, and that a null value fails the check.